ConnectivityMonitor exposes its connection state through opaque types (ca.j0_2, ca.r0_2, ca.b0_2) that nobody can read or use from outside without guessing. Callers such as the auth gate and the network callback need ordinary coroutine StateFlow and MutableStateFlow types, so the state is clear, typed and easy to work with.

Today _isConnected is built by calling ca.j0_2.c with hasInternetCapability(), and it is exposed as ca.r0_2 through ca.d0_2. The companion's getConnectedState hands the writable side back as ca.b0_2. The names say nothing about what they are, so every caller has to guess. NetworkStateCallback, for example, casts to ca.t0_2 and calls l(null, value) to write. I want the usual pattern instead: a private MutableStateFlow seeded from hasInternetCapability(), a public read-only StateFlow<Boolean> from asStateFlow(), and getConnectedState returning MutableStateFlow<Boolean>. Keeping @JvmStatic on getConnectedState means Java callers keep the same call shape.

The seeding stays the same, so the value still means something before any callback fires. Callers have to change with it. AuthGateContent holds isConnected as a StateFlow and falls back to a MutableStateFlow of TRUE. NetworkStateCallback writes with setValue. MainViewModel probably needs the same type move. A test should check that the initial value matches hasInternetCapability() and that onAvailable and onLost update isConnected.